The list-row component exposes two unclear one-letter methods, `c()` and `a(boolean, boolean)`. Each only forwards to a properly named method that already exists: resetting the card style, and setting whether the divider shows and where it starts. Callers in the settings screen, the region selection list and the contact-us list use the cryptic names, so the call sites are hard to read, and a comment even refers to "c()". The cryptic aliases should go, leaving one clearly named way to do each thing, with behaviour unchanged.

`VListContent` has `c()`, which only calls `resetCardStyle()`, which calls `setCardStyle(0)`. It also has `a(showDivider, showDividerStart)`, which only calls `setShowDivider` with the same arguments. In `SettingActivity`, the non-OS6 branch calls `c()` on nine rows: account security, clear cache, version upgrade, auto upgrade, push notify, system notify, traffic upgrade, select region and privacy. Later it calls `infoLayout.a(false, false)`. The comment above the `isOs6OrLater` check says rows "get c()", which tells a reader nothing.

Adding better-named wrappers would be the wrong fix, because the clear names already exist. So I delete the two aliases from `VListContent` and point every caller at `resetCardStyle()` and `setShowDivider(...)` directly. The comment becomes "goes back to a plain row" instead of naming the method. Behaviour does not change: each new call is exactly what the old wrapper forwarded to, with the same arguments. For `infoLayout`, both flags are still false.

Deleting the methods means every caller has to move in the same step or the build breaks. Besides this activity, `SelectRegionsViewBinder` and `ContactUsItemViewBinder` call `c()`, and I switch them to `resetCardStyle()`. I still need to search the whole project for any remaining `.c()` or `.a(` calls on `VListContent`, including XML data binding or Java callers. A successful compile is the main check. A light UI test could confirm that on a pre-OS6 device the settings rows render without card styling and the info row shows no divider.